The options that describe how an ad web view is rendered (base URL, size, MRAID placement type, click handler) exist in several differently named and packaged forms across modules. Renderers and web views should share a single rendering-options type, so markup ads can be built without ad-hoc conversions.

Today MarkupAdController builds its NdaAdWebViewRenderer from an AdWebViewOptions in the webview package. It feeds that from markupResource.baseUrlValue and responseSizeValue, and passes markupValue to fillContent. But MarkupResource's properties are baseUrl, responseSize (now an AdWebViewSize) and markup, so those accessor names no longer fit the resource. Other places are moving onto the shared app.webview.AdWebViewRenderingOptions data class, among them OmidWebView's constructor and NdaAdWebViewCommandHandler, which reads adWebViewSize.height. That leaves this controller as a holdout using a separate type.

I'll switch the import and constructor to AdWebViewRenderingOptions. I'll pass baseUrl, responseSize, renderingOptions.mraidPlacementType and clickHandler positionally, which matches the data class's field order. fillContent should get markup directly. The listener still gets attached before fillContent, and the catch block is untouched. NdaAdWebViewRenderer's constructor probably needs to accept the new type, so I still need to check that. A test should confirm that a MarkupResource's baseUrl and size reach the web view and that its markup gets loaded.